The Robolectric helper that drives the home screen cannot support the tests we now need: server search and selection, the premium gate for free users, the protocol picker, and refreshing the endpoint manifest when the app resumes. Content inside a dialog cannot be read. There is no way to type into a field. There is no way to leave the app and come back. Each test leaves its activity and saved settings behind for the next one. A failed wait reports nothing useful. The helper needs to cover all of this so these flows can be tested reliably.

Today `startSignedIn` clears nothing. It seeds a free session and the onboarding and paywall flags, then calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws the controller away. The activity therefore stays resumed after the test, and nothing can pause or resume it. `root` assumes a fixed shape: the first child of `android.R.id.content`, then that child's first child, is the Compose `ViewRootForTest`. So `texts` and `click` only see the activity's own window. `waitFor` polls 16 ms frames for up to 10 s and returns a boolean, so a failed check says nothing about what the screen actually showed.

The new scenarios break on each of these. The premium-server notice is shown in a dialog. A dialog lives in its own window, so reading the activity content can never find it. The resume test has to pause and resume the same activity, which means I need to keep the `ActivityController`. Keeping it also lets me end the activity after each test with pause, stop and destroy, followed by idling the main looper. The DataStore outlives a test in this process, so a protocol saved in one test would leak into the next. I clear it at the start of `startSignedIn`, before the free session and flags are written.

For reading dialogs I could keep the fixed-depth lookup and add a second fixed path for the dialog's decor view. That is brittle. I prefer a small recursive search for the first `ViewRootForTest` under a given view. I apply it to the latest dialog's decor view first and fall back to the activity content. `ShadowDialog.getLatestDialog()` is global, though. It can return a dialog that has been dismissed, or one left over from an earlier activity. So I only take it when it is showing and its context leads back to this activity. I check that by walking `ContextWrapper.baseContext`, because dialog contexts are usually themed wrappers rather than the activity itself. Once the dialog closes, the lookup falls back to the screen on its own.

Typing goes through semantics rather than key events. I find the first node that exposes `SemanticsActions.SetText`, invoke it with an `AnnotatedString`, and idle the looper. That is close to what the keyboard does, and it does not depend on focus or an IME. It also means a screen with several fields gets the first one only, which is enough for the search box. A `see` helper wraps `waitFor` and throws an `AssertionError` listing the current texts, so a failure explains itself. I also raise the `waitFor` budget to 20 s to give more headroom. `leaveAndResume` expects a started activity. `finish` is a no-op when there is none, so an `@After` calling it is harmless even if setup failed.

Elsewhere, `selectServer` in the view model should set the selected server in the UI state right away, before persisting it. Otherwise the header can briefly show the old server after a pick. Whether the stored choice then re-syncs cleanly still needs a look.

The tests should pin down several things. Searching "amster" shows Amsterdam and hides Frankfurt. Tapping Tokyo as a free user shows the premium dialog, and Close dismisses it. Picking Amsterdam updates the header label and saves `nl-ams-1`. Choosing FORSURE saves the protocol and filters the server list. For resume, a fetch one minute old is left alone, a manifest expiring within the hour is refetched, and a fetch older than 15 minutes is refetched. Each test should run against a fresh activity with cleared settings.